The falling-item classes and their helpers use placeholder parameter names such as paramLevel, paramLong, paramGameView, paramInt and paramFloat. A reader cannot tell what the values mean, for example that the long passed to advance and draw is an elapsed time in milliseconds. Give these parameters descriptive names so the code is readable, with no change in behaviour.

In FallingItem the constructor takes paramLevel and uses it both for getHud() and for the level field. advance(paramLong) treats paramLong as milliseconds, dividing by 1000.0F, per the existing comment. The abstract draw takes paramGameView and paramLong. I am renaming these to level, deltaTime and gameView. In the constructor the new parameter level shadows the field, but every assignment already goes through this.level, so behaviour is unchanged. A rename is better than adding comments, because the comment on advance already explains the units and the name alone should carry that meaning.

Java does not tie override parameter names to the abstract declaration. Even so, I want the subclasses to match: GoldenEggItem, IncreaseBucketItem and GreenBallItem get gameView and deltaTime in draw. GoldenEggItem's constructor has an int level and a Level object, so I call the Level object levelState and the float scaleFactor. IncreaseBucketEffect gets the same kind of rename. Nothing needs a new test. The existing behaviour still deserves a check, mainly the comment's example that 40 ms at speed 50 moves 2 units, and that the position still moves when the state is DONE.